The DAO lookups, such as the province existence check and the province listing, open JDBC statements and result sets but never close them. On errors, and in some cases on normal exit too, these leak database cursors and resources. They should always be released.

In TrProvinciaDAO, both the existence check and the method that builds arrayProv prepare a statement into pstmt and read through rs. On any exception they log, when enabled, and rethrow a TrException with only the message. Nothing releases pstmt or rs on that path. It still needs a look whether they are closed inside the try on success. Either way, the exception path leaks them, and repeated failures can exhaust cursors. Rather than add a close call in every branch, I put a finally block on each try and call the shared RecursosBDUtil.cerrarRecursos(pstmt, rs).

That helper has to tolerate null arguments. Elsewhere it is called with null in place of rs, and pstmt or rs may still be null if preparation failed. I also want to check that it does not throw from a close and mask the original TrException. The other DAOs get the same treatment. A test should check that both statement and result set are closed after a successful query and after a forced SQLException.